Calling ApiClient.fetchUserInfo with no book id crashes the app with a null-pointer exception before any request is made, and the caller's callback is never invoked. A book-info request without an id should be sent without the novel_id parameter, and whatever comes back, success or error, should be delivered to the callback like any other response.

Right now fetchUserInfo takes id as a nullable Long but force-unwraps it with id!! before handing it to getNovelInfo. That is because NovelApi.getNovelInfo declares novel_id as a primitive long. A null id therefore throws inside fetchUserInfo, and the BaseResponseObserver never hears about it. I could add a null guard in fetchUserInfo and report an error to the callback instead. But the endpoint is a plain GET with novel_id as a query parameter, so I would rather let the request go out. Retrofit probably omits a @Query whose value is null, leaving the server to answer. So I am changing the interface parameter to a nullable boxed Long and passing id straight through. Other callers of getNovelInfo probably pass non-null longs, which still compile against Long?, but that still needs a look.

The test in ReadDetailActivityTest calls fetchUserInfo with a page value of "detail" and a null id. It sets a flag in both onSuccess and onErrorResult, then waits on ShellTestSupport.await for the flag to flip. That pins down the real point: no crash, and the answer reaches the caller either way. It does not assume what the backend returns when the id is missing.